When a signed-out user taps a type-14 banner ad, they land on the old login screen. Every other logged-out entry point is being moved to the newer login screen. The banner path should open the same new screen so the sign-in experience stays consistent across the app.

In AdBannerAdapter, a type-14 ad first checks the "token" value from ZYSPrefs.common(). If it is empty, it builds an Intent from MainApplication.getSharedContext() to LoginActivity and adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context and not from an activity. The same token-gated redirect to LoginActivity appears across many activities and fragments, and they are all being pointed at ZYLoginActivity in the v2 mvi package. Leaving this adapter on the old class would split users between two login flows.

The fix swaps the import and the class in the Intent. I keep the NEW_TASK flag and the empty-token check as they are. I still need to confirm ZYLoginActivity is declared in the manifest and can start from a non-activity context with NEW_TASK. I also want to check whether any remaining callers still depend on LoginActivity. A test should confirm that a type-14 ad tapped with no token starts ZYLoginActivity.